Screens across the consumer app show messages by passing a bare 0 as the duration to displayMessage. Nobody reading those calls can tell whether 0 means short, long, none or indefinite. We want every such call to say plainly, in the Snackbar's own terms, that the message stays up for the long duration, without changing what users see.

Every showMessage override in this activity, and in the other fragments and activities that follow the same pattern, calls displayMessage(message, 0, isError). The invalid unique ID check in the active-plan branch does the same. The 0 is a magic number. In the Material Snackbar API, LENGTH_LONG is 0, so swapping in Snackbar.LENGTH_LONG should keep the value identical while making the intent readable. I still need to confirm that displayMessage in the base classes really passes this value to a Snackbar. If it fed a Toast instead, 0 would mean LENGTH_SHORT there, and the named constant would mislead the reader.

I prefer the library constant to a private project constant because readers already know it and it can't drift from the library's meaning. Each touched file needs the Snackbar import, and I should search for any remaining literal-0 calls. A test should check that showMessage and the invalid unique ID path still pass the long duration and the same isError flag.